Tapping a curated playlist, from either entry point, should open a playlist page that matches it. The open action builds its Playlist through a constructor form and argument order that no longer fit Playlist. The page should get the right id, title, description, cover and track count, with featured artists where the curated item has them.

Today CuratedToPlaylistAction.invoke has two variants. Both build a Playlist through a defaults-filling call: a trailing mask (992 or 736) plus a null marker, with trackCount in the fifth slot. They differ in whether featuredArtists goes in the ninth slot, and in the mask. That call depends on a parameter layout Playlist probably no longer has, so the action either fails to link or puts values in the wrong fields. I'll pass every argument explicitly and not rely on defaults: null in the fifth slot, trackCount in the sixth, false, an empty list, then the artists value, then 0L twice. A fresh mask would again tie this code to a defaults layout that can drift.

For variant 0 I pass "" in the artists slot, not null, so that field is never null. The default variant keeps getFeaturedArtists(). I still need to check the Playlist declaration to confirm the order and types, and look for other callers built the old way. Nearby code, like ThemeTokens moving to getter access, seems to be getting the same kind of cleanup. A test should open a curated playlist through each variant and check that id, title, description, cover and track count match the source. It should also check that only the default variant carries featured artists, and that the list and artists fields are empty, not null.